The live hall fragment (FragmentCxgHome) no longer builds against the code around it. Its presenter and account controller now talk to it through the reshaped HomeView interface, not the old live-hall view. The home page adapter has a different constructor and different setters. The sub-page callback expects more methods, and the rest of the module has moved to AndroidX fragments and view pagers. The fragment should compile again and work as before: tabs and pages appear, sub pages can open an anchor or a room and trigger a refresh, and the account picker popup still opens centered on the root layout.

FragmentCxgHome still imports Fragment and ViewPager from the old support library and implements CxgHomeView. HomePresenter2 and AccountController now expect a HomeView, which describes exactly this screen: host activity, security app, account manager, tabs with their fragments, refresh hooks, follow panel, activities, peach and year-ceremony popups, login dialog, entering a room and querying room status. HomeView also imports the AndroidX Fragment in setTabs, so a support-library Fragment list would not match the signature. The fragment needs to implement HomeView and use the AndroidX Fragment and ViewPager. I leave the NonNull annotation import alone because nothing here requires touching it.

CxgHomePageAdapter has changed shape too. Its constructor now takes a list of CxgHomeTabBean.Tab instead of a list of Fragment. setHost is now setCallback, and setTabList is now setTabs. So the empty initial list in view setup becomes an ArrayList of Tab. onResume re-registers the fragment through setCallback, still only when pageAdapter is non-null, and the tab-setting path passes the tabs through setTabs. The surrounding behaviour stays as it is: setting tab data and the default position, the offscreen page limit of tabs.size(), and setCurrentItem without animation. I am not adding a second path for the fragment list, because the adapter apparently builds its pages from the tabs now. It still needs a look whether the fragments argument of the view's setTabs is still used anywhere.

The callback the adapter hands to sub pages probably now declares three more methods, since HomeView does not have them and the fragment also implements CxgHomeCallback. I plan to implement them by delegating to what the fragment already does, not by duplicating logic. openMaster(masterId) goes to queryRoomStatus, so the room is looked up before anything opens. onMasterAction(masterId, masterNo) calls enterRoom with masterNo as the room and 0 as the activity id, because the room number is what enterRoom needs. onRefresh calls onLiveListRefresh. One edge case is that onMasterAction ignores masterId. That matches the callback's meaning as I read it, but it should be checked against how sub pages fill in the two values.

There is one compile detail in the handler that shows the account popup. The result of rootView.findViewById(R.id.llRoot) goes straight into showAtLocation. With the generic findViewById, that call can become ambiguous between PopupWindow's overloads. Casting the result to View picks the parent-view overload and keeps the popup centered as before. Another dialog handles the same call with an explicit type argument, and either form works.

Other files move with this one: the HomeView interface itself, the page adapter and callback, and callers that relied on the renamed adapter and list APIs. I only touch this fragment where its calls must follow those signatures. The class name, its public static activity fields and its other overrides stay unchanged.

A test should pin down the routing. A sub page calling openMaster should trigger a room-status query for that id. onMasterAction should enter the room given by masterNo with activity id 0. onRefresh should run the same refresh as a live-list refresh. After setTabs, the pager should hold one page per tab and sit on the selected tab. After onResume, the adapter should hold the fragment as its callback, so sub pages created later still reach it.